The SDK gives callers its context and domain but has no way to tell them which Facebook application id it runs under. Session tracking and settings lookups need that id to find the app's fetched settings. It should come from the manifest and be callable under both usual names.

Today AppInfo holds the initialized context, failing through checkNotNull with "The SDK has not been initialized" when there is none, plus a fixed domain of "facebook.com". Nothing reports the app id. Code elsewhere, probably the session tracker passing an id to the settings fetcher, needs one. The id belongs in the manifest meta-data under com.facebook.sdk.ApplicationId. Reading it through the package manager with GET_META_DATA and getContext() keeps a single source and the same not-initialized error. I read it fresh on each call instead of caching it, because the context can be set late.

When the meta-data bundle is missing, or the key is absent, I return an empty string rather than null or throwing. A lookup with "" then simply finds no settings. Callers use both getAppId and getApplicationId, so the second only delegates. Tests should cover a manifest with the key, one without meta-data giving "", and calls made before init.